The view-binding helper is pulled in under different, inconsistent packages and names across the app, such as query.view.ViewQuery, lib.query.ViewQuery, view.query.ViewQuery, b.b.a_2 and b.b.AQuery. OZPromotionActivity should use the same standard AndroidQuery library as everything else so the app resolves and builds against one dependency.

Right now OZPromotionActivity imports ViewQuery from query.view, keeps it in the aQuery field, builds it in initView with new ViewQuery(this), and chains id(...).typeface(fontRegular). Other classes point at other packages or odd names for what is probably the same helper, so there is no single dependency to resolve. The fix is to switch the import, the field type and the constructor to com.androidquery.AQuery.

Here the id/typeface chain already matches AQuery's API, so no call needs to change. Elsewhere the calls do differ, for example find becomes id, setOnClickListener becomes clicked, imageUrl and imageDrawable become image, and the single-letter calls get real names. So each file needs its own check rather than a bare rename. Other users of the helper still need a look. The Activity constructor should behave the same, and a check that the promotion screen still gets fontRegular on reset_psw_instructions is enough.